TreeNode, the layout node, extends a base class named p40 and implements an interface named lg. Its overridden hooks have one-letter names: I, K, L, H, k, r and s, plus a field A that holds the layout direction. Nobody reading TreeNode can tell what the parent type is for or what each override does without tracing call sites. I want the base type, the interface and these hooks to carry descriptive names that match their roles: density, measure policy, modifier, direction change, parent, remeasure and relayout. Behaviour must stay exactly as it is.

Right now TreeNode overrides seven abstract methods from p40. I(gn) forwards to setDensity, K(t80) to setMeasurePolicy, and L(l90) to setModifier. H() copies the stored direction from A into layoutDirection and requests a remeasure. k() returns parent, and both r() and s() simply call requestRemeasure. setLayoutDirection also writes the new value into A. The names give no hint of any of this, and that is the whole problem. Nothing is broken; the code is just hard to read.

I'll introduce UiLayoutNode as the abstract parent. It extends Node, holds layoutDirectionValue (defaulting to LTR), and declares applyDensity, applyMeasurePolicy, applyModifier, onLayoutDirectionChanged, getParentNode, invalidateMeasurements and requestRelayout. I'll also add a ComposeUiNode interface to replace lg, keeping its companion reference to kg. A pure rename is better than collapsing r and s into one method. They may look identical here, but callers elsewhere treat "invalidate measurements" and "relayout" as distinct requests, so both names stay. The setters' comment will name the new base. The parameter types gn, t80, l90 and z30 stay as they are; renaming them is a separate job.

The main risk is missing a caller. Every place that invoked p40's methods, read A, or referred to p40 or lg (probably the node setters in kg and the applier) needs updating, or it will no longer compile. The cast from layoutDirectionValue to LayoutDirection in onLayoutDirectionChanged is unchanged. A test should check three things. Changing direction through the setter path triggers a remeasure. getParentNode returns the parent. Both invalidateMeasurements and requestRelayout still reach the root's invalidation callback.